In the keyboard's top bar, the circular icon buttons and their rows take the full bar width instead of the bar's height. The icons don't lay out side by side as round buttons, and the copied-clip quick-paste button and its toggle don't show properly next to each other. The buttons should fill the bar's height and keep their fixed width, so the row can sit beside other content.

IconLambda builds the clickable modifier for a top-bar icon. It pads the empty modifier, chains it with fillMaxWidth(1.0F), then applies width 36, clips it to a circle, sets the surfaceContainerVariant background and makes it clickable with onAction. Putting fillMaxWidth before the width of 36 asks each icon to span the whole row, which works against the fixed-width circle. What the icon actually needs is to fill the bar vertically, so its padded circle centres in the bar's height. The fix is to use fillMaxHeight(1.0F) instead. I'm keeping the padding, width, clip and background order as it is rather than dropping the fill entirely, because the vertical fill is what centres the circle.

The rows in TopViewKt have the same mistake: the modifier named fillWidth is built with fillMaxWidth, inside a Row with centre-vertical alignment. Both places need to switch to fillMaxHeight too, or the row will still push its neighbours off. The QuickPasteTest should pin down that the clip button and the toggle before it are both reachable as separate clickables, and that tapping the toggle shows the number chip, which pastes the number.